Test method names in the job-level test classes carry requirement-number prefixes such as qianjing1_, ribao2_, renwu3_, login4_ or home3_. These prefixes already repeat the section comments above each group, do not always fit where the tests live (a home2_ and several home3_ tests sit in the report test class), and make the names long and awkward in test reports. I want every test named only for the behaviour it checks, with the requirement grouping kept in the section comments, so names read cleanly and stop drifting from the requirement IDs.

Today every test in this class is named with a prefix copied from a requirement ID: qianjing1_createAndEditProspect, ribao1_tapReportWhileRefreshing, renwu2_publishTaskToChosenStaff, tuandui2_publishScreenRowsAndSubmit and so on. Each group of tests is already introduced by a comment such as "// QIANJING-1" or "// RIBAO-1, RIBAO-4", so the prefix says the same thing twice. Worse, the two can disagree: the ribao1_ tests sit under a comment naming both RIBAO-1 and RIBAO-4, and tuandui2_publishScreenRowsAndSubmit sits under "TUANDUI-1, TUANDUI-2". In the report test class, home2_bannerDetailOpensItsH5Page and the home3_ tests carry a home prefix in a class about reports, which is confusing when reading results.

The fix I want is a pure rename: strip the prefix and keep the descriptive rest, so qianjing1_nameIsRequired becomes nameIsRequired and renwu3_rejectTask becomes rejectTask. The section comments stay as they are and remain the one place that ties tests to requirements. I considered the other direction the code suggests, making prefixes consistent with the comments, but that keeps two copies of the same mapping that must be edited together every time a test moves or a requirement is renumbered. One source is easier to keep right, and the descriptive names already say what each test checks.

Nothing inside the test bodies changes. Annotations such as @GraphicsMode on the task-publishing test and the Javadoc comments on the refresh tests stay attached to their methods. The behaviour exercised, the seeded rows, the sign-ins and the assertions are all untouched, so this should have no effect on what the suite verifies.

The edge case to watch is name collisions once prefixes go. Within this class the stripped names look distinct: createAndEditProspect, nameIsRequired, resourceTabs, writeDailyReport, writeMonthlyReport, rejectTask and the rest do not repeat. In the login test class there is a helper called with two arguments, passwordLogin("13900000000", "654321"), and the renamed test becomes passwordLogin() with none. Java allows the overload and JUnit only runs the no-argument @Test method, but it reads oddly, so I will check that the helper's signature really differs and that nothing else resolves ambiguously. The same check applies to register() and the other short names in every class I touch.

The rename has to be applied consistently across the sibling test classes, the home, login and report job tests among them, and probably further ones, so that no class keeps the old style. Anything that refers to tests by name outside the Java sources, such as run configurations, test filters in the build or documentation that lists test IDs, still needs a look, since those would silently stop matching.

For verification there is no new behaviour to pin down; what matters is that the suite compiles and runs the same number of tests with the same outcomes as before. I will compare the count of executed tests per class before and after, and confirm no test disappeared because a rename collided with a helper or another test.